Java code can only reach the screen scale, padding and view width on the ScreenMetrics object through its singleton instance, not as plain static calls, which makes those Java screens awkward to write. Java should be able to read all three statically, with Kotlin callers unaffected.

ScreenMetrics is a Kotlin object. `scale` is lazily set to dp(70) divided by `minItems`, `padding` is lazily dp(8), and `viewWidth` has a custom getter that returns the display's widthPixels while the root view's width is still 0. For Java, the compiler emits only instance getters, so a Java caller must write something like ScreenMetrics.INSTANCE.getScale(). I want static getters for these three, in line with the other objects that are being opened up to Java.

Marking each with @JvmStatic makes its getter static, so Kotlin call sites do not change. @JvmField would not work here: the first two are lazy-delegated and `viewWidth` has a custom getter. The lazy behaviour and the zero-width fallback stay as they are. I am leaving `columnCount`, `spacing` and the rest alone, because Java probably does not use them. A test should call the static getters from Java and check that `viewWidth` falls back to the display width before layout. Any Java callers still using the INSTANCE form need a look.